The translation cost calculator always uses its built-in price table. There is no way to change document prices without shipping a new app build. The prices should come from a translation-rates entry in the content table, category "calculator_config", where each document key gives a price and a rate. If that entry is missing or malformed, the calculator should keep using the built-in prices.

Today the init coroutine in CalculatorViewModel loads countries and cities from their DAOs and pushes them into the UI state, and that is all it loads. The translation calculation reads `documentCosts ?: mapOf(...)`. The comment there says it plainly: nothing ever assigns `documentCosts`, so the hardcoded "diploma" and related entries are the only prices. The view model already has a `contentDao`, so the config can come from the content table rather than a new source.

In the same coroutine I'll call `getAllContentList()` and pick the first entry whose category is "calculator_config" and whose appwriteId is "translation_rates". I'll parse its content as a JSONObject in which each key maps to a two-element array, read as `Pair(getLong(0), getDouble(1))`. I'll collect the pairs into a LinkedHashMap so they keep their order, then assign it to `documentCosts`. The whole block goes in a try/catch. A bad JSON value or an array that is too short then leaves `documentCosts` null, and the built-in table still applies. Because the map is only assigned after every key parses, a partial parse never replaces the defaults. As with the country lists, a calculation that runs before loading finishes uses the defaults. I'll also reword the comment at the calculation site. A test should build a Content row with `{"diploma":[100000,1.5]}`, feed it through a proxied ContentDao, toggle diploma, and expect "Total cost: 100,000 (rate 1.50)".